Some browse tests wait a fixed stretch of looper time, such as AppLauncher.run(2000) or run(300), before asserting that loading views are hidden. They should wait until loading has actually finished, up to a limit, so they pass reliably on slower machines. The polling helper that only the preview tests can reach today should be shared with the browse tests.

PreviewTest has its own static await(BooleanSupplier). It calls AppLauncher.run(100) up to 100 times, stopping early once the condition holds, and then asserts the condition. BrowseTest has no such helper. It runs the looper for a guessed duration and then asserts, for example that home.loaderLayout or list.loadingView is GONE. If loading takes longer than the guess, the test fails even though nothing is broken.

I'll move await into AppLauncher as a public static method, since every test class already uses AppLauncher.run. It keeps the same bound, a hundred rounds of run(100), roughly ten seconds. It keeps the final assertTrue so a timeout still fails loudly, and it declares only InterruptedException. PreviewTest then drops its copy and the BooleanSupplier import and calls AppLauncher.await. In BrowseTest, the fixed waits become awaits on the loader going GONE. I'll also assert that scrollView is VISIBLE afterwards, and wait for categoryList to have more than one child before checking its names and counts.